Many tests point the app's requests at another host (one that answers with a page or an empty body, or one that never answers), and each repeats its own try/finally to point them back at the backend. This is noisy, and a forgotten restore would leak into later tests. One shared way to do it is wanted.

Today each test that simulates a bad host calls HttpUrls.setBaseUrl with some other URL, for example Backend.baseUrl() plus "/h5" or "/openinstall", or a local ServerSocket's port. It then runs its steps and restores Backend.baseUrl() in a finally block. The same five lines repeat across MainActivityTest, RechargeActivityTest, SetPwdActivityTest, CashActivityTest and others. Each one also imports HttpUrls only for this. I'll put a static helper in AppTestBase that takes the base URL and a step, sets the URL, runs the step, and restores the backend URL in a finally. That way the restore can't be forgotten and still runs when an assertion or waitFor fails.

The steps call waitFor and settle, which throw Exception, so a Runnable won't do. I'll declare a small functional interface whose run method throws Exception, so lambdas can be passed. Tests that keep their own outer try, like CashActivityTest with its try-with-resources ServerSocket, only nest the call. The existing tests should keep passing, and later tests should still reach the backend after an aborted step.